The article screen has three problems. The voice-over button in the toolbar only lights up and never actually asks for the article's voice-over. The toolbar also can't tell whether a tap should start or stop the voice-over. When the article page fails to load, the error view's "Try again" does nothing useful. Tapping the voice-over button should request the article's voice-over and track its on/off state. "Try again" should reload the article and hide the error once the page loads.

Right now the voice-over toolbar callback just calls toggleVoiceOver(true). That only sets the toolbar's isActivated flag and never asks the view model for anything. The toolbar's menu item for voice-over, menuVoiceOver, is never checked or unchecked. I believe the toolbar reads that checked state to decide between the start and stop callbacks, so today it probably always takes the same path. The error view in the binding has no retry action wired up. Its visibility is probably left to showPageState alone, which is worth confirming.

For voice-over, I point the start callback at the loadArticleVoiceOver extension on the view model. That is the code that actually requests the voice-over, and it writes the view model's voice-over state. The stop callback stays on stopVoiceOver. In toggleVoiceOver, which already observes isVoiceOverActive, I also set the menu item's isChecked. That way the activated look and the checked state come from the same LiveData instead of being set optimistically on tap.

For the error view, I hide it when the fragment sets up, so it only appears after a failed load. Its action calls model.retry(), which puts pageState back to Loading, and then calls binding.loadArticle with the current webViewConfig. It reloads the real article URL rather than calling reload(), because after a failure the engine may be showing its own error page such as about:blank. The test should show that "Try again" is absent at first. After a failed load, the error view shows and the web view is hidden. After a tap, the web view is shown again, the error is gone, and the last loaded URL is the article's Render URL even though about:blank was loaded in between.